The launcher's icon cache class is named IconCache2, which says nothing about its role and reads like a leftover duplicate. Rename it everywhere it is used — imports, local variables, fields and method parameters — to a descriptive name, so readers understand what these views, adapters and widgets depend on. Behaviour must not change.

In PagedViewIcon the type appears in the import and in two locals, both read from LauncherAppState.getInstance(getContext()).iconCache. One sits in the icon-apply path, which checks iconCache.iconTheme before the calendar handling. The other is in onDateChange, which returns early when the cache is null. The name IconCache2 hides that this is the launcher's shared icon cache, so I'm renaming the type. I'm not wrapping or aliasing it. A pure rename keeps the null checks and field accesses exactly as they are.

A rename only compiles if every reference moves at once. That includes public method signatures such as applyFromAppItem, addSuggestedApp, syncWithAppList and the onBindContext overrides in the widget subclasses. The base declaration of onBindContext probably needs the same change, or the overrides stop matching. The LauncherAppState field type and the class file itself also need a look. There is no behaviour to test. A clean build, plus confirming that no IconCache2 reference is left anywhere, is enough.